The question-submission part of TaskKindsTest presses the save button by walking through the llBtn container by hand. That is brittle and reads differently from the rest of the test. The save button should be pressed the same way the other controls are, through the shared click helper, so the test stays readable and robust.

Right now the question flow taps the save button by calling stage.findViewById(R.id.llBtn).findViewById(R.id.btnSave) and handing the view to tap. It does this twice: once to check the empty-question toast, and once after setting the content text to "水表在哪里？". Just before that, the test opens the question form with click(stage, R.id.myQuestion). Reaching in through llBtn ties the test to the layout nesting. If btnSave is ever moved out of llBtn, the lookup returns null instead of giving a clear failure.

I'll change both presses to click(stage, R.id.btnSave). That matches the myQuestion step and probably resolves the id within stage. I still need to check that stage holds only one btnSave; otherwise the lookup could hit a different button. Everything after the presses stays the same: confirm(), both awaitToast messages, and the check on the AskContent parameter sent to /PblTask/saveTaskQuestion. The test should still pin down both the validation toast and the submitted text.